Several names in the entry and account code are misspelled or misleading. The auth entry point reads "athEntry". A private helper called "onHandle" only fetches the game API URL when it is missing. The Twitter logout helper is named as if it also covers Facebook. The clear flag is "witCall". I want these names to say what the code does, without changing any behaviour.

In EnterActivity, onHandle calls KKThreadProxy.getGameApi only when Unity.getConfigurator().getGameApiUrl() is null. It runs once during setup and again on every "GameApi" callback from CallbackManager. The name sounds like a generic event handler, and the comment above the callback refers to it by that vague name. I'm renaming it to loadGameApi and updating both call sites and the comment. The null check stays exactly as it is, so repeated callbacks still do nothing once the URL is set.

athEntry is a public companion function. Every caller has to change with it, including PasswordSettingFragment, which calls it after userClear. I'll search the project for any other callers.

In AccountProxy, userClear's parameter witCall becomes withCallback. Kotlin callers that pass it by name would break, so those need a look too. The comment mentions onExitLogin passing false, and that call should be checked as well. I'm also collapsing the callback to userLoginExit?.onLoginExit(), which behaves the same. deleteFacebookTwitter only logs out of SevenPlayTwitterManager, so it becomes deleteTwitter.

Since behaviour is unchanged, a compile plus the existing flows covers it. Useful checks are that the auth entry still opens EnterActivity with auth_login, and that the exit listener fires only when withCallback is true.